SportVideoModel still builds its BLE data listener on an old notification-listener type from a package the rest of the app no longer uses. It should use the same BLE library notify callback as the other sport screens, so that its listener fits the current BLE client.

Right now SportVideoModel declares its public dataListener as a NotifyListener<BleDevice> imported from app.common.ble.core.client.callback. Its onChanged(BleDevice, BluetoothGattCharacteristic) parses characteristic data and treats types 0 and 5 as treadmills and everything else as a bike. The other sport activities are moving to cn.com.heaton.blelibrary.ble.callback.BleNotifyCallback, and they pass that type to the BleClient notify call. A NotifyListener probably won't be accepted there.

The smallest fix is to swap the import and the declared type to BleNotifyCallback<BleDevice> and keep the onChanged body as it is. That assumes BleNotifyCallback has the same onChanged signature. I still need to check that, along with any other abstract methods it might require. Callers that read dataListener, probably SportVideoActivity, need a look too. A test should confirm the listener registers through BleClient and still routes types 0 and 5 to treadmill handling.